Analytics events from the screens currently go only to the debug log as "stat event {k=v, ...}" lines. Nothing reaches the analytics backend, so taps such as the live tab on the main hub are never counted. They also cannot be tied to the logged-in user. Each event, with its named properties, should be sent to the Sensors analytics service and attributed to the user.

Today the private track method builds a string out of the event name and the key/value pairs and hands it to LogUtil.i. The class comment even says no analytics SDK is fed from here. Every public hook funnels through track, so changing only that method is enough to route all events. I'll put the pairs into a JSONObject and pass it to SensorsDataAPI.sharedInstance().track(event, properties). The SDK, once the login identifies the user, stamps the distinct id itself. I won't thread the user code through each hook. The pair loop keeps its bound i + 1 < keyValues.length, so a trailing odd key is still dropped silently. JSONObject.put declares JSONException, but the names are the class's own constants, so only a null name could throw. I'll catch it and note that rather than let a checked exception leak into every hook. The LogUtil import goes away, and the class comment is rewritten.

Elsewhere the login has to call the SDK's login with the user code, and the SDK dependency has to be added to the build. Both still need a look. A test should log in, tap the live tab, and check that the new tracked events contain tabClick for the user's code with properties level 一级页面 and tab 直播.